The double-click handlers in the sightHelper panel copy the constant 0 into a throwaway local `index` before using it to move the first used call back into the main list. This adds clutter and no meaning. The handlers should be simpler and read directly, with behaviour unchanged.

For a double-click with either BUTTON1 or BUTTON3, when listModel2 is not empty, the mouse handler declares `int index = 0`. It then adds listModel2's element at that index to the front of listModel, removes it from listModel2, updates the "Calls Used:" label and shuffles. The local never takes any other value, so it only makes the reader check that nothing reassigns it. I am using the literal 0 directly in both branches. I could have made a named constant, but the meaning "take the most recently used call at the top" is already clear from the add-at-0 just beside it.

Behaviour must not change. The `!listModel2.isEmpty()` guard still protects get(0) and remove(0). The same cleanup fits the sdhelper mouse handler, where a `buttonType` local only holds e.getButton(). A test should pin down the double-click cases for each button. The first element of listModel2 should move to index 0 of listModel, and the label should reflect the decreased count.